When a phone number has no building registered, the My Building screen closes immediately and shows the generic network-error toast. This is wrong: nothing failed, and the user loses the screen. The screen should stay open with an empty pass list. Tapping "change building" should then explain "您未在任何大楼内登记". Separately, when the account is logged in on another device, an open My Building screen should close and show the "logged in elsewhere" message. A screen that is already closed must not be affected. Pull-to-refresh in the tests should behave like a real finger drag.

Today the building test for a phone without a building waits for the activity to finish and expects the `NetWorkMessage` toast. The screen probably treats an empty building lookup the same way as a failed request, so it tears itself down. I want to separate "no data" from "error". After the loading dialog goes away, the activity must not be finishing, and `myqrcode_mylistview` must have no adapter. A click on `change_building` must show an alert with "您未在任何大楼内登记", not start a building picker that has nothing to offer. The activity code that handles the empty result and the change-building click still needs a look to see where that branch sits.

The kick case is a separate path. When the chat service reports that the account logged in elsewhere, whatever screen is open should finish and toast "您的账号在另一台设备上登陆了,如果非被人操作，请尽快修改密码！". The person-info test pins the subtle edge. An activity that was already destroyed must not be finished again. That probably means each screen registers its kick listener while alive and removes it on destroy, rather than holding a stale reference. I drive this through `HomePage.api.pushKick()` and idle the main looper, not through reflection into the service. The background test moves to `pushMessage`/`pushNotify` the same way, and also checks the group-invite ticker. For the kick test I log in first with `HomePage.api.login` so there is a session to kick.

For pull-to-refresh, the news and building tests each send a single MOVE event jumping from y 0 to 600. That does not resemble a finger drag. A pull detector that tracks incremental movement may never see a proper pull. I want one shared helper in the test support class that sends DOWN, several MOVE steps in 100-pixel increments up to 600, then UP. Both list tests call it, and the now-unused `MotionEvent` imports go away.

The tests should pin down several outcomes. The no-building screen stays open, has a null adapter, and shows the exact alert text. A kick finishes the open screen with the exact toast and leaves a destroyed one alone. A refresh still bumps the pass code so it ends in "1". Related checks cover the saved login starting the chat login service at startup, and logout leading to the Login screen.